The tournament overlay code uses short, vague local names that make it hard to follow. In the countdown tick, the server time left is read into `pTime` and `cTime`, and nothing in those names says what either value means. The comment explaining the catch-up logic also has to refer to `pTime`. In `init`, the inflated overlay is held in `myView`. These locals should get descriptive names so the countdown and progress logic reads clearly. Behaviour must stay exactly the same.

In `onTick`, the code calls `gr.latency.getDu()` twice, once into `pTime` and once into `cTime`. `cTime` is the guard: when it is zero or less, progress is set to -100 and the timer is cancelled. `pTime` is the server time left. When it is below `millisUntilFinished` and differs from `seenServerTimeLeft`, the gap is stored in `timelost` and taken off every later tick. The field `seenServerTimeLeft` already says what it holds, but the two locals give no hint, and the comment has to mention `pTime` by its opaque name. I'll rename them to `serverTimeLeft` and `timeLeft` and update the comment's wording to match. In `init`, `myView` becomes `overlayView`.

This is purely a rename. I'm tempted to merge the two `getDu()` reads into one variable, since the code suggests it. I'll keep both calls, though: two calls could in principle return different values, and merging them could subtly change when the bar stops versus when `timelost` is recomputed. That is out of scope for a readability change. I still need to confirm that nothing else in the `onTick` scope or the anonymous timer refers to the old names. The same clean-up is probably happening in other classes with one-letter or cryptic locals, such as `a` and `rl`.

No test should need changing. Existing coverage should still show that a non-positive server time gives progress -100 and cancels the timer. It should also still show that local 9000 with server 8000 gives a `timelost` of 1000, and that a large `timelost` never gives a negative progress.